When a message or other event arrives from someone who is not in my contact list, a new "Not In List" row appears, but it shows no name, only a bare number. I want the sender's names looked up automatically when that row is created, so I can tell who is writing before opening the event.

Today receiveEvent looks up the sender with findFriend. When that returns nothing, it builds a ContactEntry of type 1 for the UIN, appends it to contacts() and hands it to mainWindow.addContact. Nothing ever asks the server who the sender is, so the row keeps only what the constructor knows, which is probably just the number. Event queuing, blinking and the sound all work; only the identity is missing.

The simplest fix is to start a user-info lookup on the new entry right after it is added, using the dispatcher from mainWindow. The existing UserInfoDialog takes the dispatcher, the contact and a delay, and I pass 1000, which is probably a delay before it starts. That is better than writing a new request path here. I still need to check whether it opens a window or only fills in the entry's names. The lookup must run only for the Not-In-List branch, so existing contacts never trigger a request. A test should pin down that an event from an unknown UIN starts exactly one lookup, and an event from a known contact starts none.